On the discount package detail screen, the share icon appears in the title bar even when the package has no share content, because any missing description or logo is enough to show it. The icon should appear only when at least one piece of share content exists.

Right now initShareAction adds the share icon and registers the action listener when the share title is non-empty, or when the describe text is empty, or when the logo is empty. The last two tests are inverted. A package with nothing to share has an empty describe, so it passes the check and still gets the icon. Tapping it shares on any action, since onActionPerformed doesn't check the 123 id, so the user gets a share with no content. The fix is to negate the describe and logo checks so all three ask whether the field is non-empty.

I'm keeping the OR rather than requiring all three fields, which is a stricter option. That follows what the title check already intends: show the icon when any share content exists. The icon resource, the 123 id and the listener setup stay as they are.

A test should cover two cases. With all three fields empty, no icon is added. With only describe, or only logo, set, the icon appears.